The restart lambdas for the player's composables still extend the unclear base class z21 and pass their change flags through the unclear helper qc0.O. That makes the recomposition path hard to read and to check. The code should use the standard Compose runtime APIs instead, so it is clear what each call does.

Today ContentLambda extends z21. Its invoke unboxes obj2 through ((Number) obj2).intValue() and throws the result away. It sets a local i to 1 and passes qc0.O(i | this.$changed) as the change flags to ContentComposables.content. The other restart blocks do the same with qc0.O(flags | 1): SpinnerRestart, PlayerHostRestart, PlayerStateRestart, RestartModifier and SpeedSheetRestart. This is the usual restart pattern, where bit 1 forces the re-run. So qc0.O probably matches RecomposeScopeImplKt.updateChangedFlags, and z21 probably matches kotlin.jvm.internal.Lambda. I will swap both in directly rather than wrap the old names.

Dropping the discarded intValue call removes a ClassCastException if obj2 is ever not a Number. That should not happen for a composer restart callback. I will keep the cast of obj to Composer. Before removing qc0 and z21, I still need to check the remaining restart lambdas and any other callers. A test should check that a forced recomposition re-runs content with bit 1 set and that invoke returns VoidResult.INSTANCE.